The comment list request in CommentModel does not build against the current AppBase message. The setters it calls no longer match the protocol's generated builder, so fetching comments for a post breaks. The request should fill in the app/video type and post ID under the builder's current field names.

Right now CommentModel builds the getCommentList request by creating an AppBase.Builder and calling setVideoType and setPostId on it. The AppBase message in the protocol has probably been revised, and its generated builder now names these fields differently. The call sites have to follow the builder's setApp and setPostID, or the request cannot be built. The values stay the same: the first is still VideoType.forNumber(0) and the second is still postId. Only the setter names move, so the request carries the same data as before.

I could add an alias in a wrapper, but the builder is generated from the protocol, so the plain fix is to call the new setters directly. I still need to check whether setApp really takes a VideoType and not some other enum. I also need to look at other callers of AppBase across the project, since they likely need the same rename. A test should build the request for a given postId and confirm that both the post ID and the type 0 value land in the resulting AppBase.